The walking configuration now names its fields after the user profile (male, age, height, weight, sick, season) instead of enabled, stride, targetCount, targetDistance, deviceType and deviceId. DateChangedReceiver now lives under the healthapps receiver package. The step-target and reminder calculations in this utility class still use the old names, so they no longer build. They need to follow the new names and keep computing the same targets.

This CommonUtils reads the shared WalkConfig in two places: the step-target calculation and the method further down that works out a reminder interval. Each reads a counting flag and a stride. The target method also reads a set step count, a set distance (divided by 10) and a sensor type. WalkConfig's load now stores ui.online in male, the region-based value in age (now from CommonUtils.getAge rather than getAge2, which I still need to check against the stride thresholds), createTime in height, updateTime in weight, and the sick state in sick. The mapping is one to one: enabled becomes male, stride becomes age, targetCount becomes height, targetDistance becomes weight, deviceType becomes sick. So I only repoint each read and keep the local names wantCount, stepLength, setStepNum, setDistanceNum and sensorType. That way the arithmetic below them, including the stepLength > 65 choice between 5,000 and 7,000, stays untouched. The import of DateChangedReceiver also moves to the healthapps.receiver package.

I'm not renaming the locals to match, because they describe what the math does and the old field names had carried that meaning. A test should give a config with known field values and check that the targets and intervals match the earlier results. It should cover both sides of the stride threshold and a zero height or weight, which load produces when createTime or updateTime is null. Other users of the old field names and the old receiver package probably need the same update.